The live and replay model classes now use new member names. A live's id is `liveId`, and a replay's id is `lid`. The cover getter is `getCover()`. The privacy check is `isEnabled()`. The replay list screen and other live-related views still use the old names, so they no longer build against the models. Update these callers so they build again and behave as before. Matching a tapped replay, removing a deleted live, choosing share channels and loading the mini-program cover should all work as they did.

The replay list fragment reads the live model in five places, all by the old names. When a replay is opened, it collects every LiveReplayItem and finds the tapped one's position by comparing `id`. A live event removes the matching row by comparing `live.id`. The share sheet's channel list depends on `live.privacy.isPublic()`. The mini-program card takes its cover from `live.getCoverUrl()`. A comment event finds its replay row by comparing the item's `id` with `comment.replay.id`. None of these members exist under those names any more, so the file fails to build until each one uses its new name.

This is a rename, so I keep each comparison and branch exactly as it is and only swap the member name. The replay comparisons switch to `lid`. The live comparison switches to `liveId`. The privacy branch switches to `isEnabled()`, on the assumption that it means the same as `isPublic()` did. The cover switches to `getCover()`. One case needs a closer look: the comment handler compares `LiveReplay.lid` against `comment.replay.id`. I need to check what type `comment.replay` is and whether it still has `id`. Both sides must refer to the same identifier, or the comment row will never match.

The same renames reach other files: the FM live info view, both create views, the discover and feed cards, and the feed fragment. Those also pick up `content`, `ownerUid`, `type` and `followersNum`. Tests should check three things. Tapping a replay opens it at the right position. A live event removes only the matching replay row. Public and private lives still get different share channel lists.